The view-binding classes for list rows and popups, such as the search-result row in DriverCurrentTaskActivity, look up their views through an `AppResources` class with an `Id` nested type. Elsewhere the project refers to view ids through the standard Android `R` class. The bindings should resolve ids the same way, with one consistent source of truth for view ids. The bound fields and their failure behaviour must stay unchanged.

The binding constructor for DriverCurrentTaskActivity's SearchResultViewHolder imports `com.talritix.assistant.AppResources`. It resolves tv_order_num, tv_status, tv_contact and tv_address through `AppResources.Id`, passing each to `Utils.findRequiredViewAsType`, which throws if the row lacks the id or the view is not a TextView. I want these ids to come from the package's generated `R` class, through `R.id`, which is what the layouts themselves define. Keeping a parallel `AppResources.Id` table risks ids drifting from the real layout ids, which would only surface as a runtime crash in a required lookup. I am switching the import to `com.talritix.assistant.R` and replacing each `AppResources.Id.x` with `R.id.x`. The field names, the description strings and the TextView type checks stay as they are.

The same swap applies to the other binding classes that use `AppResources.Id`: ScanVehicleSugAdapter's ViewHolder, SwitchNetPointActivity's ViewHolder, CarManagementFilterPopupWindow and DriverSpecialLineBatchDetailActivity's ViewHolder. Otherwise the codebase stays mixed. I still need to check whether anything else references `AppResources` before it can go away. I also need to confirm every id name exists under `R.id`. A test should inflate each row layout and bind it, so any misspelled or missing id fails loudly.